The Firebase messaging service carries small Kotlin lint warnings. There is a stray `remoteMessage.data` statement whose result is ignored, a redundant `toString()` on a string, and a bare 200 compared against the HTTP response code. Cleaning these up keeps the code readable and the lint output quiet, and behaviour should not change.

In `onMessageReceived`, the first thing after `createNotificationChannels()` is the expression `remoteMessage.data`. Its value is thrown away, so it does nothing. The parsing comment right after it reads as if it belonged to that line, which is misleading. The function-name check calls `trim().toString()`, but `trim()` on a String already returns a String, so the `toString()` adds nothing. In `checkWeatherAudioServerWorking`, the response code is compared to a literal 200. `HttpURLConnection.HTTP_OK` has the same value and says what it means. This is probably the same class the `huc` connection comes from, but I still need to check that the import is in place.

None of this alters behaviour. The match stays trimmed and case-insensitive against "hitShabad". The server check still pushes the "Listen" notification only on a 200 response. The other files get the same kind of lint sweep: redundant casts and an unused local are dropped there. A test should confirm that a "hitShabad" payload still triggers the check, and that a 200 still results in a notification.